The login screens store and pass along a value under the name `loginType`, but that value is really the screen orientation: the activity reads it from the "orientation" intent extra and uses it to set the screen orientation. The misleading name makes the code hard to follow. The wanted outcome is that the field and parameter names say what the value actually is, with no change in behaviour.

Right now `YYHLoginActivity` reads `getIntExtra("orientation", 0)` into a field called `loginType`. It passes that field to `GlobalUtils.setScreenOrientation` and to the `newInstance` factories of the login, register and retrieve fragments. `YYHLoginFragment` stores the value as "arg_param" in its arguments and reads it back into its own `loginType` field in `onCreateView`, and `YYHRetrieveFragment` does the same. A reader would think this is some kind of login mode, when it is simply an orientation.

I'll rename the field and the factory parameter to `orientation` in the activity, the login fragment and the retrieve fragment. I'll keep the "arg_param" bundle key and the "orientation" intent extra exactly as they are, so no caller or saved state breaks. `YYHRegistFragment.newInstance` also receives the value and probably uses the same misleading name, so it still needs a look. This is a pure rename with no behaviour change, so there is nothing new to test beyond the fragments still getting the same integer through "arg_param".